The view-binding classes for the leave and contact screens look up their views through two different in-house helpers. One is an unclearly named static method, `a_2.d` from package `n1`. The other is a `ViewFinder` class. Both are meant to do what the binding library already provides.

Please make these binding classes, starting with the leave detail dialog, use the binding library's own required-view lookup. Each field should still fail loudly when its view is missing. The lookup code should be readable and the same in every binding class, so nobody has to keep private copies of library behaviour.

Right now the `LeaveDetailViewDialog_ViewBinding` constructor fills eighteen fields by calling `a_2.d(source, id, "field '…'", SomeType.class)` once per view. The calls cover the constraint layouts, the shared toolbar pieces, the date and count text views, the document and status `AutoLabelUI` views, the note `EditText` and the apply and cancel buttons. The name `a_2.d` says nothing about what the method does. Only the description argument, like "field 'viewGroup'", and the comment about binding failing hint that it is a required, typed lookup. `LeaveDetailView_ViewBinding` does the same job through `ViewFinder.findRequiredViewAsType`, and `ContactView_ViewBinding` and `LeaveViewDialog_ViewBinding` use `a_2.d` again. So there are two home-grown helpers for one operation.

Every one of these classes already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments every call site already passes: source view, id, a description of who wants the view, and the expected class. Switching each call to that method and changing the import is a mechanical rewrite. The ids, descriptions and target types stay as they are, and so does the order of assignments. The multi-line calls for `leaveDetailDocumentLayout`, `selectedDocument` and `leaveStatusLayout` keep their layout.

I could instead rename `a_2` to something readable, or point every file at `ViewFinder`. Either way we keep a private copy of a library routine whose behaviour we then have to maintain and keep in sync. Using the library's own helper removes that, and it matches what the binding classes are expected to call. The `internal` package is not ideal as a public API, but binding classes are exactly its intended callers.

The main risk is behaviour on failure. The comments in these classes rely on a missing id failing at bind time, including the shared toolbar ids like `toolbar_elearning_notification` that this dialog's layout must carry. The library helper probably throws an `IllegalStateException` that names the description when a view is missing, and also fails when the view has the wrong type. I still need to check whether `a_2.d` and `ViewFinder` did exactly that, or returned null or cast silently in some case. If one of them was more lenient, a layout that bound quietly before could start failing, so that needs a look before I trust the swap. The unbind method below the constructor does not need to change for this.

The same rewrite applies to the sibling binding classes and to any further ones that import `n1.a_2` or `binding.ViewFinder`. Once no caller is left, those helpers can probably be deleted. I will search the project for remaining references first rather than assume.

A test should bind `LeaveDetailViewDialog` against its real layout and check that every field is non-null and of the declared type, including the toolbar views and both `AutoLabelUI` fields. A second test should bind against a layout that lacks one required id, such as `leave_cancel`. It should check that binding throws and that the message mentions "field 'cancelLeave'". A similar check with a view of the wrong type would pin down the type enforcement.